The wish list screen's helper classes, which live outside the fragment, no longer build. They are the auto-report task, the refresh and load-more listeners, the wishlist tag click handler, the add-to-box result callback and the SKU chip click listener. They reach into the fragment for its list, recycler, adapters, report position and several methods, but those members are private, and some of the references use names the fragment does not have. The helpers should work against the fragment's real members so the screen compiles and keeps its current behaviour: reporting, paging, filtering, the idle refresh and the dialogs.

The fragment keeps everything its helpers need behind `private`. This covers the `mDatas` list, the `wishRecycler`, the `tagAdapter` and the `loadedIndex` report cursor. It also covers the methods the helpers drive: `requestWishList`, `bindSkuSizes`, `bindSizeInfo`, `clearSkuSelection`, `startRefreshTimer`, `refreshIfIdle`, `showBoxFullDialog`, `showAddBoxDialog`, `refreshFilterList` and `reportVisibleWishes`. The helper classes are separate classes, so they cannot see any of that. On top of this, they call members under names the fragment does not use: `wishes`, `scrollPosition`, `recyclerView`, `loadWishes`, `reportPendingWishes`, `wishlistAdapter`, `updateCommonFilter`, `startCountdown`, `showConfirmDialog`, `showAddDialog`, `bindSizes` and `bindSkuList`. There are two problems, then: visibility, and references that point nowhere.

For the names, I point each helper at what the fragment actually has. The auto-report task reads `mDatas` and `loadedIndex`, calls `reportVisibleWishes` and reposts through `wishRecycler`. The refresh and load-more listeners use `wishRecycler` and `requestWishList`. The tag click handler notifies `tagAdapter`, then calls `refreshFilterList` and `startRefreshTimer`. The code callback shows `showBoxFullDialog` when `closetFull == 1` and `showAddBoxDialog` on code 109. The SKU chip click handler, whose generated-looking class name is unclear but harmless, calls `bindSizeInfo` and then `bindSkuSizes`. I keep the fragment's names rather than renaming it to match the helpers, because the fragment's names already agree with its own comments and internal callers.

For visibility, I drop `private` to package-private on exactly the members the helpers touch. Public would expose internals beyond the package for no reason. Getters would add boilerplate for fields that are only read and written from the same package. Folding the helpers back into the fragment as inner classes would be a bigger restructuring than this needs. `refreshLayout` and `wishAdapter` are already package-private, which suggests the same convention. Package-private only works if the helpers share the fragment's package; they probably do, but I should confirm it. Members such as `pageInfo`, `selectedWishlistId`, `wishlistNames` and `mActivity` are also referenced from helpers, and their visibility needs a look too. Sibling fragments such as `GownFragment` and `HomeRecommendFragment` get the same loosening for their own collaborators.

Behaviour should stay as it is, so the edge cases are the existing ones. The report task stops rescheduling once the list is empty or `loadedIndex` is no longer below `mDatas.size()`. `reportVisibleWishes` treats the last visible adapter position as an exclusive end into `mDatas`, because the header occupies adapter position 0. `refreshIfIdle` reloads only after at least a full second without a click. `refreshFilterList` never leaves `filterList` empty. None of these conditions change; only who may call them does.

Every call site in the other classes has to be updated to the fragment's actual names. Any further unseen helpers that still use the old names would break the build, so I should search the package for them.

A test should pin down the wiring. The auto-report task should keep reposting while `loadedIndex` is below the list size and stop at the end or on an empty list. Refresh should call `resetLoadMore` and then request page 1 with 10 items as load type 2. Load-more should end once the page reaches `totalPage`, and otherwise request the next page as type 3. Code 109 should open the add-box dialog, and `closetFull == 1` should open the box-full dialog. A SKU chip click should rebind the size info and then the chips.